In EventLogAgent's seek logging, the two records queued for a seek are held in locals named id1/eventLog1 and id2/eventLog2. That makes it hard to tell which one is SEEKING and which is SEEKED. The names should show each record's role, with no change in behaviour.

The seek logging builds two EventRecord objects back to back and adds each to queuingRecords. The first gets PlaybackEvent.SEEKING and the from-position. The second gets PlaybackEvent.SEEKED and the to-position. Both share the timestamp `now`. The comment above the block explains that getNextSequence is read again after the first add, so the pair gets consecutive sequence values. With the generic numbered names, a reader has to scan down to the setE call to learn which record is which. Someone editing one record could easily touch the wrong one. I'll rename the locals to seekingId/seekingRecord and seekedId/seekedRecord so the role is in the name.

This is a pure rename of locals inside one method. The order of generateRecordId, getNextSequence and add calls stays exactly the same, so the sequence numbers, IDs and queue order are unchanged. Nothing outside the method refers to these locals. Existing tests on the seek records' event names, sequence values, positions and shared timestamp should pass untouched.